The code that restores the saved menu button position for each cloud phone uses vague names for the stored value and its split parts. HWCloudPhoneFullActivity uses `s`, and the other cloud phone activity uses `str` and `arg`. The names should say what they hold and match across both activities, so the duplicated restore logic reads alike. Behaviour must stay exactly the same.

Both activities read the "LOCATION_" + deviceId entry from SPUtils in two places: in setButtonLocation, and in the branch that runs after switching phones. If the entry is not empty, they split it on commas and apply the saved x and top margin to btnMenu. That only happens when x lies in 0f..screen width and y lies in 0 until the app screen height. The logic is the same everywhere, but the names differ. In this file the raw string is `s`. The other activity uses `str` and `arg`. That makes it harder to see at a glance that the blocks are duplicates and to keep them in step.

I'll rename the raw string to `location` in all four spots and the split result to `values`, which this file already uses. I'm changing names only, not extracting a shared helper. That keeps the risk at zero and leaves the control flow untouched: the post on btnMenu, the bounds checks and the FrameLayout cast all stay as they are. No new test is needed. Existing behaviour around restoring the button position should be unchanged, and it's enough to confirm the code compiles.